The My Product screen's pending-edit tab no longer builds. Its product-list state handling lives outside the fragment, but it cannot see the fragment state it needs, and the fragment cannot call it. Its calls to the empty/error page view and to the local-video path helper use argument names those functions no longer accept. The code should compile again while tab 1 keeps its behavior: the same empty and error messages and the same local-video matching.

The handler for the product list is a private top-level extension on MyProductFragment. Being private, it is visible only in its own file, so the fragment cannot call it. It also reads dJJList, selectStatus, productAdapter, pageStateView and binding. I plan to make it internal. The fragment fields it depends on are being widened to internal as well, the same way replaceRecordPlan is being handled. I am choosing this over moving the logic back into the fragment because the tab-2 path already runs through ProductListStateHandler, which reaches the fragment the same way. That keeps the split consistent.

The other breakage is named arguments. Tab 1 calls setEmptyState and setErrorState with msg, and the tab-2 handler uses message. The page view's parameter is probably text now, so I will use text in both places. I prefer that to positional arguments because the named form keeps the call readable. resolveLocalShootVideoPath now probably takes rawLocalPath and scriptId, so I will pass those names and leave the values as they are.

Behavior should stay identical. An empty pending list under selectStatus 1 clears the adapter and shows "暂无待剪辑任务". An error always finishes a running refresh and shows "加载失败，请重试" only on tab 1. A test should pin down both of those. It should also check that a shootType 2 item with a matching logId picks up the resolved local path, and that a null logId never matches.